On the curtain device screen, a long press on the open or close button for a type 62 device freezes the interface. The app sends the factory command six times with a pause between each, and the press only returns after about 600 ms. The screen stalls noticeably, and repeated use risks "not responding" complaints. The long press should return at once and the repeated commands should still go out as before. Separately, the short timer that shows the keyboard for the password field is never stopped after it fires, so it lingers and should be released.

Today both long-press listeners, for the open and close buttons, branch on mCurrentDevType == 62. In scene mode (mCurrentType == 2) they only call onClickControl to save the action. Otherwise they loop six times, calling ElectricSendCmd with index 1 for open or index 2 for close from HwConstantSendDeviceCmd.mFactoryMap, and they sleep 100 ms each round. The listener runs on the UI thread, so the whole loop blocks drawing and input until it finishes. The comment even says it runs on the calling thread.

The simplest fix is to move the loop into a new Thread started from the listener. The listener still returns true right away, which consumes the long press, so no click follows and onClickControl does not send a second command. A shared executor or a Handler with postDelayed would also work. A Handler would need six chained posts and more state, though. A plain thread keeps the loop and its sleeps exactly as they are. The lambda only reads fields, so no captures need to be final. I still need to check whether ElectricSendCmd touches views or is otherwise bound to the main thread. It probably just queues network output, but that deserves a look. A fast user could start two bursts that overlap. That was not possible before, and the device should tolerate the extra sends. The comment needs updating to say the loop now runs on a background thread.

The keyboard timer schedules a TimerTask to show the soft input on mETPassWord after 200 ms, but it never cancels the timer. I'll call timer.cancel() inside run once the input has been shown, so the Timer thread ends.

To test, a long press on a type 62 device should return without a delay and still produce six sends 100 ms apart, using index 1 for open and 2 for close. Scene mode should still only save the action. Opening the password dialog should show the keyboard, and the timer should end afterwards.